PPPickerDialog still imports CommandRegistry from the injection package and types its analytics field as Analytics. Other classes now get CommandRegistry from the command package and ContentHelper from presenter. The dialog should follow suit so it compiles and gets the same collaborators.

Today the month-picker dialog imports injection.CommandRegistry and analytics.Analytics and declares a lateinit analytics field of type Analytics. Across the codebase, CommandRegistry is being pulled from one package, command. It previously came from several: injection, commands, utils, oa, di and registry. Other code now types analytics-style trackers as billing.BillingListener where an analytics-style helper is needed. Left alone, this dialog would point at a package the rest of the code no longer uses, and its field type would not match what gets injected.

I'll change the import to command.CommandRegistry and retype the analytics field as ContentHelper, keeping the field name so existing assignment sites still line up. The field name no longer describes the type, and I'll leave that alone for now. The call sites that use analytics inside the dialog still need a look, to confirm that ContentHelper offers the methods they call. Whoever injects this dialog also needs checking. A compile of the module is the main test, plus a check that the dialog opens with its fields set.